The intent action and extra names for sleep depth, body motion, motion detection and the morning-chain flag are typed out as string literals wherever they are sent or received. The sender and receiver of each broadcast are only linked by identical spelling, so one typo would silently break alarm firing or tracking. Each name should be defined once and used from that single place by every sender and receiver.

In this receiver, registerSelf builds its IntentFilter from the literal "jp.valrevio.alarm.action.SLEEP_DEPTH". The receiving code reads the SleepDepth parcelable using the literal "jp.valrevio.alarm.extra.SLEEP_DEPTH". SleepDepthUpdateCommand writes those same two strings. If either side drifts, getParcelableExtra returns null. Per the existing comment, that means the alarm can still fire once the alarm time passes but never fires early, so the failure would be quiet. The same pattern repeats for BODY_MOTION, ACTION_MOTION_DETECTED and CHAIN_TO_MORNING_KEY. GraphPresenterImpl keeps the last one as a private constant that nobody else can see.

I am putting every name in one shared Intents class in the model package and pointing both ends at it. I am not scattering per-class constants, because that would keep the pairing implicit. The string values must stay exactly as they are. The sleep-depth extra constant is named EXTRA_SLEEP_DEPTH_DATA, but it has to keep the old value. A test should pin down that a sleep-depth intent built by SleepDepthUpdateCommand is matched by this receiver's filter and that the extra reads back. Any other files still using the literals probably need a look.